Two loading-dialog helpers misbehave. If the long-text loading dialog is created while an earlier one is still on screen, the earlier dialog is left behind and can never be stopped, so it stays stuck over the UI. Separately, updating the loading text shortly before the dialog is stopped can crash the app. Both should leave the UI clean and not crash.

Right now creatLoadingLongTextDialog builds a fresh Dialog into the static dialog_loadingCustomText slot on every call without looking at what is already there. A dialog that is still showing gets overwritten and orphaned, and stopLoadingLongTextDialog only ever sees the new one. So the old one can never be dismissed. The simplest fix is to dismiss the existing dialog first when it is non-null and isShowing(), then build the new one. I could instead skip creation and reuse the live dialog, but the new call may carry a different context and hint, so replacing it is safer.

setDialogText checks dialog_loadingText once, then posts a Runnable that runs 500 ms later and reads the slot again. If the dialog was stopped in between, the slot is probably null, and findViewById throws. I'll re-check for null inside run() and return early. Tests should pin down two things. Creating the long-text dialog twice should leave no stray dialog showing. Calling setDialogText and then stopping before the delay ends should not throw.